The network interfaces, including ApiService and DriverApiService, declare every endpoint as returning `f.b.e_2`. That name is unclear, and the code around it uses matching short operator names such as `.l(...)`. Nobody can tell from the signatures what the calls return or which RxJava operators apply. The bank-account flow across OrderApi, its implementations and BankAccountUseCase also no longer agrees on method names. Every endpoint should return a plain `io.reactivex.Observable` of the same response wrapper, and the bank flow should compile end to end. Nothing sent over the wire should change.

ApiService is a Retrofit interface. Each method carries its HTTP verb, path and encoding annotations, `@Field`, `@Query`, `@Body` or `@Part`, and returns `e_2<ResponseData<...>>`. The one exception is `getStrikesList`, which returns `e_2<ArrayResponseData<StrikeData>>`. The import is `f.b.e_2`, and what that type is stays unclear from the name. Its operators are just as opaque: BankServiceImpl maps a result with `.l(...)`, the use case builds an error with `e_2.e{...}`, and null checks go through `g.b0.d.n` with `n.i` and `n.h`. None of this reads as the reactive library the code plainly relies on.

The fix is to name the real type. The use case already says "createObservable", its transformer is an observable transformer, and callers subscribe to a stream. So I'll make `io.reactivex.Observable` the return type everywhere rather than choosing `Single` or `Flowable`. A one-shot type would arguably fit single HTTP responses better, but it would change how every subscriber consumes results. That is a separate decision, not part of giving the type its proper name. For the same reason, the generic arguments inside stay exactly as they are. `ResponseData` and `ArrayResponseData` keep their payload types.

In ApiService, only the return type and the import change. Every path, annotation and field key stays as it is. That includes quirks the comments already call out: `order_id` is a String in `declineOrder` and `reportOrder` but an Integer elsewhere, `getOrderInformation` sends "order_id" while `getOrderDetail` sends "id", `version_code` is a primitive int, and `page`/`perpage` use different types in `getOrderList` and `getBalanceList`. I'm deliberately not touching any of that. The wire format has to stay identical.

Other files have to move with this. DriverApiService gets the same return-type swap. BankServiceImpl switches to `Observable`, replaces `.l` with `.map`, and uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of `n.i` and `n.h`. It also calls `mapper.mapFrom(result)` instead of `map`, which lines up with the text already in its expression-check message. OrderApi currently declares `createOrder` with location and taxi-type parameters. Yet both BankServiceImpl and OrderRepositoryImpl mark `changeBank` with `@Override`. The interface therefore has to declare `changeBank(first_name, last_name, bankName, iban, sort_code)`, and its comment has to describe those five strings. BankAccountUseCase calls `repository.addBankAccount`, which OrderApi doesn't declare, so it must call `changeBank`. It should also override `createObservable` instead of `createObservable2`, take a `Transformer` instead of an `ObservableTransformer`, and produce `Observable.error`. Whether `TransformedSource`, `Transformer` and `WrappedBundleMapper` expose exactly those names still needs a check. The Retrofit builder also needs a look: it probably must register an RxJava2 call-adapter factory for `Observable` return types to resolve.

The edge cases are mostly about argument order. All five bank values are Strings and are matched to `setAccount` by position. A reordering anywhere along use case, repository, service and API would compile and quietly put the IBAN in the sort-code field. The null-params branch in the use case must still return an error without calling the repository. A missing map key still throws at its `as String` cast, which I'm leaving as it is.

A test should check that `changeBank` on the repository passes its five arguments to `setAccount` in the same order, and that a `ResponseData` emitted by the API reaches the subscriber as the `ResponseEntity` produced by `mapFrom`. It should also check that a null params map yields an error emission with no API call. For the Retrofit side, a mock-server test should confirm that `setAccount` sends "first_name", "last_name", "bank_name", "IBAN" and "sort_code" form fields with unchanged values, and that an `Observable` return type is accepted when the service is created.